The terminal's side panel has an SFTP page, and its file selection offers "Put path". This should type the selected file's path into the terminal's command line at the cursor, so the user can build a command from remote files without typing paths. Nothing checks this end to end today. The path must be one the remote shell can resolve, and "Put path" only makes sense for a single file, so it should not be offered when several files are selected. I want a test that guarantees both.

TerminalActivityTest already connects to LocalSshServer, sizes the TerminalView and types commands, but nothing opens the SFTP page in the side panel. The test server also gets in the way. It serves SFTP through a VirtualFileSystemFactory rooted at the SFTP folder, so SFTP sees that folder as "/" while the shell sees its real location. A path put into the command line from that SFTP would point somewhere the shell cannot find. I will switch the server to NativeFileSystemFactory and subclass SftpSubsystem so getDefaultDirectory returns the absolute SFTP folder. SFTP then starts in the user's home, as a real server's does, and shows the same paths the shell uses.

The test writes one.txt (1 byte) and two.txt (2 bytes). It opens the terminal from the main window, opens the drawer at GravityCompat.END and clicks R.id.terminal_sftp. It waits for two.txt to be listed, then types "wc -c ", puts one path, types a space, puts the other and presses enter. Waiting for a row containing "3 total" proves that both paths were typed where the cursor was and that the shell resolved them. Comparing the typed text with an expected string would not prove that the shell can use the paths. At the end the test selects both files and asserts that R.id.put_path is not visible.

SftpScreen needs new helpers. shownPanes finds the visible SftpFragment anywhere in the fragment tree, because in the terminal it sits inside the side panel's pages and not at a fixed pane id. selection long-presses the first file, taps the others and returns the selection bar's menu, including its overflow. tapItem fails when the item is missing or hidden, so a menu that silently lacks the item cannot pass. Each put starts a fresh selection, probably because the action ends the selection mode; I still need to confirm that.